The language lookup in CountryLanguageHelper assigns each match to a throwaway temporary before returning it and uses a numbered loop variable. That clutter hides a simple search. It should read as a plain loop that returns the matching LanguageInfo directly, with the same behavior.

Today the lookup branches on searchType. When it equals languageCodeKey, it walks languageList comparing getCode() with languageSearchString. When it equals languageNameKey, it compares getName() instead. On a match, each branch copies the element into a second local (languageInfo2, languageInfo4) and returns that local. The name branch also uses languageInfo3 as its loop variable. The extra locals add nothing, and the numbering implies the two loops share scope, which they don't. Each for loop has its own variable, so both can simply be called languageInfo.

I'm making the same kind of cleanup in the neighbouring helpers and view classes, folding single-use temporaries into a direct return or field assignment. I'm keeping the if/else-if structure rather than merging the branches behind a selector, because that would be a real redesign, not a tidy-up. Behavior must not change. A test should check a code match and a name match returning the right entry, the first match winning when there are duplicates, and an unknown searchType or a missing string falling through to whatever the method returns after the loops, which I should confirm.